The delete flow in this class is hard to read and maintain. Its state-update loops call a method named only `i`, which hides that each call is an atomic compare-and-set with retry. The branch-deleted message reads the branch's display name through a field that no longer fits the branch type's naming. I want these call sites to use clear, accurate names so the code is readable, while deletion behaviour and messages stay exactly as they are today.

Each update in the delete task follows one pattern. It reads `state.value`, builds a new value with a long `copy` call, and hands both to `state.i(value, next)`. On success it leaves the loop, and otherwise it reads again and retries. That is a compare-and-set loop, but the single-letter name hides it, and that makes the one unusual spot easy to misread. In the providers branch, the first loop returns on success instead of breaking, so the later settings clear and the second message update are skipped. The existing comment says so. The chat branch's message also builds its text from `branch.title`, and the branch type probably names that display string `label` now.

I'll keep the explicit loops and only call them by their real name, `compareAndSet`. An `update { }`-style helper would be shorter, but it would hide the early `return` in the providers path, and I'd have to rebuild that control flow to keep the clear skipped. That is more risk than a rename is worth. The long `copy` argument lists and the message strings stay untouched. Other things still need a look: the state holder's method has to exist under the new name, the branch type has to expose `label`, and every other caller of the old names has to move too, or the build breaks. Tests should check three things. The delete message includes the branch's label. A failed compare-and-set retries until it succeeds. The early-return providers path still leaves the settings alone.